The side drawer's header click handler on the home screen no longer fits the activity base class. BaseActivity is now generic over its view binding and exposes the binding as a property. Tapping the drawer header should still close the side drawer on MainActivity, and the handler has to compile against the new base class.

ResultClickListener takes a BaseActivity and an actionType. For 0 it casts the target to MainActivity, fetches the binding through getBinding(), casts that to HomeDrawerBinding and calls hide on the drawer with sideLayout. Any other value acts on BuyActivity. BaseActivity is becoming generic: MainActivity now extends BaseActivity<HomeDrawerBinding> and reaches its views through a binding property. Because of that, the raw BaseActivity parameter type and the getBinding() call no longer fit. MainActivity opens the drawer with openDrawer(binding.sideLayout), so the matching close call is closeDrawer, not hide.

I type the parameter as BaseActivity<*> instead of adding a type parameter to the listener. The one listener serves both MainActivity and BuyActivity and picks between them by casting, so a star projection keeps that working. The HomeDrawerBinding cast could likely go now that MainActivity's binding is already that type, but it does no harm, so I leave it. ActionClickListener already has the same treatment. A test should check that a header click with type 0 closes the open drawer, and that a mismatched target still throws ClassCastException.